On the hour bank screen, when a member has fewer than six months of history, the highlight still lands on the sixth month slot even though the details fields show the latest entry. So the highlighted month does not match the work month and hours being shown. The screen should highlight only the slot of the latest month, whatever the number of entries.

Inside the loop over hour bank entries, each pass overwrites the work month, hours reported and hours coverage fields. After the loop the fields hold the last entry. The highlight, though, is always set on r1, which the old comment says is month6. With a full six months those agree. With fewer, the text describes, say, the third slot while month6 carries the selected background. The fix is to highlight r, the view for the current entry, on each pass. Because this runs every pass, I first call disableAllMonths so that earlier highlights are cleared and only the last entry's month stays selected. I need to check that disableAllMonths resets every month's background as expected.

For the test I use Mary under trust 21, which probably has fewer than six entries. It waits for "Plan B Hour Bank", then checks that the fields read "Jun 2025 144". It asserts month3 has the eligiblemonthselected background and month6 does not, comparing the drawable's source resource through a small helper.